The search history list on the search screen misbehaves. Tapping a history entry after scrolling down runs the search for the wrong keyword, or can crash. Long-pressing to delete an entry removes the wrong note, or none, and the list does not refresh to show the deletion. The query cursor is also left open when the screen closes. Taps and deletes should act on the row the user touched at any scroll position, and the list should update right after a delete.

Right now the item click handler calls historyList.getChildAt(position), casts the result to RelativeLayout and reads R.id.text from it. getChildAt indexes only the visible child views, while position counts from the top of the adapter. So they agree only when the list is scrolled to the top. Further down, the handler reads another row's text or gets null and crashes. The fix is to use the view argument onItemClick already receives, which is the tapped row. That also drops the RelativeLayout cast and import.

Deletion uses the id passed to the long-click listener, and that id comes from the adapter's getItemId. SearchHistoryAdapter returns 0 there, so deleteByKey probably always targets key 0. Making getItemId return histories.get(i).getId() gives the listener the real note key. After deleting, cursor.requery() refreshes the cursor, but the adapter keeps its own list and does not see the change. I'll reload the records with noteDao.queryBuilder().listLazy(), copy them into a list, close the LazyList, and pass the list to historyAdapter.setRecords so the row disappears. Reloading the whole list is simpler than removing one item by position and stays correct with the real ids.

In onDestroy I'll close the cursor, checking for null because it may never have been created, and do it before database.close(). Tests should cover: a tap on a row after scrolling searches that row's text; a long-press deletes that row's note and the list shrinks by one; leaving the screen closes the cursor.